The like/unlike handler on the review detail screen does not line up with the `com.like` like-button library's listener callbacks. Taps on that button should reach the handler, so that signed-out users are sent to login and signed-in users' likes and unlikes take effect, as they do for the other review and activity like buttons.

Right now `ReviewLikeListener` says it implements `OnLikeListener`, but it never imports `com.like.OnLikeListener` or `com.like.LikeButton`. Its two overrides are named `onLikeRequested` and `onUnlikeRequested`. The library's interface calls `liked(LikeButton)` and `unLiked(LikeButton)`, so these methods do not override anything the button will call. Either the `@Override` annotations fail to compile, or the button's taps go nowhere. The neighbouring listeners (`ReviewAdapter2$1`, `ReviewAdapter2$2`, `ActivityAdapter$11`, `ReviewUsefulListener`, `LoginGatedLikeListener`, `ReviewDetailFragment$15`) are being moved off `ActionListener`/`ClickEvent` onto this same interface. This class should match them rather than keep its own naming.

So I import the two `com.like` types and rename the callbacks to `liked` and `unLiked`. The bodies stay as they are. The "is_loge_in" check in `liked` still resets `avatarView` to unliked and sends signed-out users to login. `unLiked` still clears `setIsCool` and works from the count shown in `nameView`. Any code that calls the old method names directly probably needs a look. A test should tap the button while signed out and confirm that it ends up unliked and the login screen opens. It should also confirm that unliking while signed in reaches `unLiked` and clears the review's cool flag.